Several dispatch call sites still fetch one of their integer arguments from a kotlinx coroutines flow helper class, FlowKt__LimitKt$drop$$inlined$unsafeFlow$1. That ties payment-description, click, observer and binding code to that class. The dependency should go, with every call site keeping its dispatch behaviour.

Right now PaymentDescriptionProvider7 packs the settings into a one-element argument array, reads dispatchKey from h7$a$a$a.write(), and reads flowKey from FlowKt__LimitKt$drop$$inlined$unsafeFlow$1.IconCompatParcelizer(). It then passes flowKey to AccountSettingsBuilder.buildDescription. The same call feeds ZoomJob, CardlessWithdrawalExplanationBinding, TransportRegistrarExternalSyntheticLambda1, MovementListObserver, CatchingObserver, AddMoneyObserver and others. The import and the IconCompatParcelizer() calls are the only things tying these classes to that flow class. I plan to pass the constant 0 everywhere instead. That rests on my belief that IconCompatParcelizer() probably returns 0, which I still need to confirm before relying on it. If it can return anything else, the dispatchers would branch differently.

I am not swapping it for another key getter such as h7$a$a$a.write(), because that would change the value passed. Each site keeps its argument position, so only the value's source changes. I also drop the import everywhere. A test should pin down that buildDescription still receives the same arguments and returns the same PaymentDescription for a given settings object.